On the cover page list, videos with list auto-landscape turned on should follow device rotation. When a video is prepared, leaves fullscreen or finishes, the adapter's own orientation handling must run. Today those calls from the player callback do not reliably reach the adapter's handlers.

In Cover2Adapter, each video row registers an anonymous player callback. When getListNeedAutoLand() is true, it calls onPrepared(), onQuitFullscreen() and onAutoComplete() with no qualifier. The adapter's own methods by those names are the intended targets. The callback class probably declares same-named methods that take the url and objects. Java name lookup stops at the innermost class that has a method with that name. So these bare calls either fail to compile or never reach the adapter's handlers. The orientation setup done by initOrientationUtils(video, full) in the prepared path therefore never gets its matching adapter hook.

The smallest fix is to qualify each call as Cover2Adapter.this. That makes the target explicit without renaming the adapter methods, which would also force changes at any other callers. The isPlay and isFull bookkeeping stays as it is. A test should confirm that, with auto-land enabled, preparing, quitting fullscreen and completing each invoke the adapter's method once. With auto-land disabled, none of them should be invoked.